MapMarker still declares its label options with a marker-specific label options type that is out of step with the rest of the map code. This type should move onto the shared label options model from the zmaps bean package. That keeps the marker API consistent and lets it compile against that model.

Right now MapMarker holds a markerLabelOptions field typed as MarkerLabelOptions. It exposes it through getMarkerLabelOptions, which returns null, and setMarkerLabelOptions, which has an empty body. The icon type already comes from the bean model's ZMarker.ZMarkerIconType. MapOverlayManager is also moving from ZMapIconType to ZMarkerIconType. So the label options are the one piece left on a separate, marker-specific type. The cleanest fix is to import com.zoho.maps.zmaps_bean.model.LabelOptions and retype the field, the getter's return and the setter's parameter.

I am not wrapping or converting between the two types, because the accessors do no real work. The getter still returns null and the setter stays empty, so no behaviour changes. Any callers or subclasses that pass or receive MarkerLabelOptions probably need updating, and I still need to check them. A compile check across the map package is the main thing to confirm. A small test could verify that the getter's declared type is LabelOptions and that it still returns null.